In the discount package list, a row whose forecast item has no award list (null or empty) can show the remark text of a different, earlier item, because recycled rows keep their old text. Rows with no awards should show an empty remark.

Right now the bind code reads `forecastItem.getAwardlist()`. It writes `binding.tvRemark` only when that list is non-null and non-empty. In that case it builds a `SpannableStringBuilder` from the entries and sets it. In every other case nothing touches `tvRemark`. RecyclerView reuses view holders, so a holder that showed awards for one item keeps that text when it is later bound to an item with no awards. The comment above the check even describes this stale-text behaviour.

The smallest fix is an else branch that sets `tvRemark` to an empty string. That puts the view into a known state for both null and empty lists. I'm not hiding the view, because that would change the layout and would need a matching visible call in the other branch. The comment needs updating to describe the clearing. A test should bind a holder to an item with awards, then rebind it to items with a null list and with an empty list, and check that the remark text is empty each time.